The SDK bridge code carries compiler and lint warnings: locals that are written and never read, locals returned straight after assignment, redundant casts on findViewById, and a boxed Boolean used as a plain flag. Clear these so real warnings stand out, with no change in behaviour.

In executeInstruction, instruction is copied from ret.modal and never read, and errorCode is only a copy of ret.type used once by the switch. I drop both and switch on ret.type directly, which keeps the branch logic exactly as it is: cases 1 and 2, and values other than 1, 2 and 3 still show nothing. The WebView and Button casts on rootView.findViewById are redundant because findViewById is generic on recent SDKs, so the target type infers the result. This depends on compileSdk being 26 or higher, which I still need to confirm in the build config.

The same cleanup applies elsewhere. In YSDKCallback and String2Bytes, values returned right after assignment can be returned inline. CheckPermission's isGranted becomes a primitive boolean. The order.platform assignment in SDKInterface also goes, but I must check that nothing reads that field, since this is the one spot where behaviour could change. No new tests are needed, only a clean build with fewer warnings.